The sound grid lets users drag cells into a new order, but tapping a cell still picks its sound by its current position rather than by the sound it shows. After a drag, a tap on "枪声" may send a different card sound or play the wrong clip. Names appended from online selections also fall through to whatever sound their position happens to map to. Each cell should always trigger the sound belonging to its name wherever it sits, and appended names should trigger nothing of their own. A long press meant for deletion should not also select or play a sound.

At present the click handler in CommonSoundFragment branches on the adapter position: if position is greater than 3 it calls playSound(position-4), otherwise it sends BleManager.getInstance().setDeviceParams(0x10, position). That mapping only holds while mDataList keeps the order initViews built. Once DragAdapter reorders the list, positions drift from sounds. Names appended from OnlineBean events sit at position 10 and beyond, so they reach playSound with an index past the six loaded sounds.

I plan to keep a snapshot of the initial ten names in a separate list, mSoundNames, copied from mDataList right after initViews fills it. In the handler I look up the clicked item's index in that snapshot. An index greater than 3 plays index-4 from the SoundPool. An index from 0 to 3 goes to the device. An index of -1 means an appended name, which does nothing. I could remap positions on every move instead, but a copy taken before any drag is simpler and cannot drift out of step. The progress and lastPosition handling around it stays as it is. The class and inline comments need rewording so they talk about names instead of positions.

In DragAdapter the long-press listener returns false. That reports the press as unconsumed, so when the finger lifts a click probably still fires and selects a sound. It should return true. Tests should check that after dragging "枪声" to position 1, a click still writes card sound 0 (55AA01081000E7). A realistic press-and-hold on a cell should show the delete icon and leave the last written bytes unchanged. A click on an appended name at position 10 should do nothing and not crash. The touch helper for that press moves into the shared SoundCard test utility so both test classes can use it.